The image selector handler still writes a global "enabled" flag straight into a static field and reads the drag adapter through an unclear method, h(). Other callers go through the shared constants object's accessors and write a flag named isEnabled. This handler should update that same flag the same way and read the adapter's items by a readable name, so every caller agrees on one flag and the code builds.

When the selector opens, this handler assigns AppConstants.enabled from whether the drag adapter's h() collection is empty. The constants now seem to live on a singleton reached through AppConstants.INSTANCE, and related actions have moved to INSTANCE setters and getters. KeyFramesPickImageAction used to write AppConstants.isEnabled, so this handler's static `enabled` write probably targets a differently named field, or one that is no longer exposed. That would either fail to build or leave two flags out of sync. The adapter call elsewhere is already getItems() in place of h().

A local, appConstants = AppConstants.INSTANCE, is already declared here but never used, so I'll call setEnabled on it instead of looking up INSTANCE again. The value itself stays the same: it is true exactly when the drag adapter has no items at the moment the selector opens. I'll fix the comment to name isEnabled. A test should check that the flag ends up true for an empty drag adapter and false otherwise, and that it is the same flag KeyFramesPickImageAction sets. Other readers of the flag still need a look.